Shop item records no longer load correctly. Each record now stores a one-byte category right after the type. The current reader does not consume it, so the title and every later field come out misaligned. The reader should read the category and keep it on the item, so the shop can tell equipment from usable or quest items. Icon drawing should also match the renamed image-region helper used elsewhere.

Right now `readFrom` reads the short `type` and then goes straight to `readUTF` for the title. The stream has a category byte in that spot. That byte gets taken as the first half of the UTF length prefix, which corrupts the title, the description, `level` and everything read after them. The fix is to read one byte into `category` between `type` and `title`, and nothing else, so the order of all other fields stays as it is. I'll record the meaning in a comment: 1 to 4 are equipment slot categories (slot minus one), and 0, 7, 8 and 9 are usable or quest items. `readByte` is signed, which is fine for these small values. A `category` field probably has to be declared on `ShopItem`. I also need to check which callers branch on it.

The icon draw call switches from `ImageUtil.drawSprite` to `ImageUtil.drawImageRegion` with the same arguments. Sprite drawing in the sprite sheet code uses that same name. A good test serialises one record with a known category and checks that `category`, `title`, `description` and `level` all read back exactly.